The banner listener, along with the other ad listeners and SDK bridge classes, builds its event payloads through a helper imported from a camera library's internal package, under the unclear name `s0_2.f`. Ad event code should not depend on an unrelated camera internal. Readers also cannot tell from that name what the call does. We want these listeners to use a clearly named helper from the project's own value-set code. Every event id, key and value sent to callbacks must stay exactly as it is today.

Today each BannerListener callback checks that `owner.bridge` and its `valueCallback` are non-null. It then builds a new `SparseArray<Object>` and calls `s0_2.f` with the event id (60009, 60006, 60004 or 60012), the array, the keys -99999987 and -99999985, and `Void.class`. Finally it hands the array to `valueCallback.apply`. The behaviour is fine. The problem is the import: `androidx.camera.camera2.internal.s0_2` ties ad event reporting to a camera package's internals, and its name says nothing about what it does.

I will route the call through `EventValues.putEvent` in the `valueset` package, which already holds `ValueSetConverter`. I am not inlining the two `put` calls at each site. There are many sites across NativeAdListener2, InterstitialMediaListener, RewardListener, InterstitialAdLoader, the bytedance `nr` and `qp` classes and others, and one named helper keeps the key layout in one place. Every call keeps the same argument order. The change is then a rename of the import and the call, and all ids, keys, classes, null checks and callback order stay as they are. Other files need the same swap, and the remaining callers of `s0_2` still need a look.

A test should cover each BannerListener callback with a mocked `valueCallback`. It should check that the array passed in holds the expected event id and `Void.class` under the same keys as before. `putEvent` probably stores the id under -99999987 and the class under -99999985, but I will confirm that against the helper. A second test should check that a null bridge or a null callback still produces no call.